When the app is started straight into its browser screen through this launcher, the screen has nothing to load, because the local page server it depends on is not running. Launching the "browser" target should bring up a working browser that loads pages, as the other targets work on their own.

Right now StartApp picks an Intent from the `which` string. For "browser" it only sets the class name to BrowserActivity in the top.valdera.watch package and starts it. BrowserActivity probably expects `server.PageServer` to be running and serving its pages already. When the launcher goes straight to the browser, nothing starts that server, so the activity comes up with nothing to show. The fix is to call `server.PageServer.start()` inside the "browser" case, before the intent is built. That way only that path pays for the server, and "probe", "reader" and the default launcher case stay the same.

I could start the server at the top of the method for every target. That would launch it for screens that never use it, so I keep it local to the one case. One thing still needs a look: whether `PageServer.start()` is safe to call again if the server is already up, in case StartApp runs more than once in a process. A check should confirm that after a "browser" launch the server is up and BrowserActivity loads a page.